The activities and their Robolectric tests still cast every findViewById result to the view type, for example (RelativeLayout) or (Button). The casts are redundant noise and cause lint warnings. The wanted outcome is the same view lookups without explicit casts, with the same behaviour across the project.

In SelectActivity's onCreate I look up the banner container R.id.re and cast it to RelativeLayout before handing it to AdBannerShow.showBanner. I also cast the zhijie and jianjie buttons to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also trigger redundant-cast warnings. Dropping them leaves the field types, and therefore any ClassCastException on a layout mismatch, exactly as they are.

I'm doing the same sweep in MainActivity, DataInfoActivity, zhijieActivity and the Robolectric tests, so the style is consistent. DataInfoActivity's (float) 18.0 also becomes a plain 18 for setTextSize. One edge case: casts that feed a method call directly, like the TextView cast around list.getChildAt in IndirectTest, are not findViewById results, so they stay. The existing tests should keep passing with only their casts removed, in particular the check that R.id.re holds one AdView child, and that confirms behaviour is preserved.